The scorpion model is lopsided. The right claw does not mirror the left: one of its segments sits a unit too far out, and another is tilted the wrong way around the X axis. One back leg also swings around the wrong point when the model animates, so it drifts off the body instead of pivoting at the hip. The model is meant to be symmetric, as the comment above the right claw says. Both claws and that leg's motion should match the other side, in rest pose and in motion.

The comment above the right claw in ScorpionRenderer states the rule: the right claw repeats the left with X offsets negated and Y/Z angles negated, and X angles are left alone. Two right-claw parts break that rule. cube_r4 has its rotation point at X 14.5, and cube_r5 has its X rotation at 0.0873. A mirror across the YZ plane flips the sign of X positions and of Y and Z rotations, but it keeps rotations about X as they are. So the right side's X angle should equal the left's, and its X offset should be the exact negative of the left's. I expect the left counterparts to be at -13.5 and -0.0873, which points to 13.5 and -0.0873 on the right. I need to confirm that against the left claw's lines before I change anything, because the comment's rule holds only if the left side is the correct one.

leg7 is a different kind of fault. Its pivot sits at Z 5, and its two segments, cube_r24 and cube_r25, sit at Z 9 and Z 4 relative to it. That places them at 14 and 9 in the body's space. If I move the leg7 pivot to Z 9 and shift the children to 5 and 0, both segments stay exactly where they are at rest. Only the point that leg7 rotates around changes. That is the fix I want. The static model already looks right, so any animation that rotates leg7 is what exposes the fault, and the pivot should sit at the hip where cube_r25 attaches. I will also check that leg7's mirrored partner uses the matching Z, which is probably 9.

I could edit the left side instead, or move only the leg's children. I chose not to, because the comment names the left as the reference, and moving the children alone would shift the leg at rest. The textures, box sizes and the mirror flag on each box all stay the same.

A test, or at least an in-game check, should confirm two things. Each right-claw part's position should be the X-negated copy of its left twin, with Y and Z angles negated and X angles equal. leg7's segments should resolve to the same body-space positions as before, while its pivot now lines up with its mirrored leg.